Voice playback in comment input and in post reply/audio lists does not share one player. Starting a clip on one page can leave another page's clip playing, and its row keeps showing the playing animation and progress. Each screen also sets up its animation views with differently named calls. Wanted: one process-wide list player, where starting a clip anywhere stops the previous one and resets that row's views, and tapping the same row again pauses it.

Today this view builds a MediaViewController.AnimationDrawable with setDrawables(animation_list_voice, anim_voice03) for its animation frames. It binds the view later with setViews(null, voiceImageView), with no loading view, and hands that object to voicePlayer.play(path, -100, frameAnim, 0). The reply adapters do the same job under other names (attach/setImages, animateVoice/setFrames). The audio adapter seeks through AudioPlayer.getInstance(). So the controllers drive separate players, and one page never learns that another page started a clip.

I'm moving every controller onto a shared registry, PlayerManager, which owns a single AsyncMediaPlayer and broadcasts its state to each registered MediaViewController. When a controller sees another url start, it lets go of its own. The view setup collapses into one options type, ViewOptions, with withViews, withViewsAndBar, withModes and withMode. Here that means frameAnim becomes a ViewOptions built with withModes, and it is bound with withViews(null, voiceImageView). The null loading view still has to be tolerated. The type-carrying four-argument call becomes playWithType, probably to keep it apart from the three-argument play that returns a status code. I still need to check what voicePlayer's class accepts. The adapters switch to the same builder, and the audio adapter seeks through the registry. A Robolectric test should pin the cross-page behaviour. Starting page A returns 3 and shows A's bar. Starting page B leaves B's url playing, sets A's requestId to -1 and A's bar to INVISIBLE. Replaying B's row returns 1 and leaves the player paused.